When editing the phone number field on the change-phone screen, some edits can crash the app. This happens when removing a group space leaves the reformatted text shorter than the edit point. The field should reformat cleanly and keep the cursor at a sensible position, never throwing.

The text watcher in ChangePhone2Activity rebuilds the phone number with group spaces into sb. When that differs from the typed text, it sets the cursor. The cursor position starts at start + 1, with an adjustment when sb.charAt(start) is a space. The code reads sb.charAt(start) without checking that start is inside sb. Dropping a space can make the rebuilt text shorter than the edit point, so that read can throw. Even when it doesn't, setSelection(index) can receive a position past the end of the new text, which EditText rejects.

I keep the existing stepping logic and add two guards. The space check runs only when start < sb.length(). The selection is clamped to sb.length(). I prefer this to reworking the cursor arithmetic. The same watcher exists in ForgetPassword1Activity, WeiXinSetPhoneActivity and LoginActivity, so they get the same guards. A test should delete a character just before a group space at the end of the number and assert that there is no exception and the cursor stays within bounds.